Several ordering tests have the same two steps copied into each one. They wait for the "Something to drink with that?" offer and then click the dialog's no button. Declining the drink should be a single shared test step. That way the tests read more simply, and any change to the drink offer is made in one place.

Today TableOrderTest, CallWaiterTest, OrderingControllerTest and UnpaidOrdersTest each run the same two steps after placing an order. First they wait until the text "Something to drink with that?" shows. Then they reach into ShadowDialog.getLatestDialog() and click R.id.no_button. Because of this, each test imports ShadowDialog, and UnpaidOrdersTest imports R only for that button. If the dialog's text or button id changes, every copy has to be fixed.

AppHarness already holds shared steps like tapOrder and leavePostPay, so I'll add a protected declineTheDrink() there that does the same wait and click. A documentation line will say it declines the drink offered with an order that has none. Then I'll replace the copies and drop the ShadowDialog imports that are no longer used. In UnpaidOrdersTest I'll also drop the R import, after checking that nothing else there uses R. TableOrderTest still uses R for other views, so that import stays. No test behaviour changes: the same wait message and click happen as before. The tests themselves still pin down the outcomes after the click, such as the placed order and the refusal.